Network2's equals compares name, alias and environments through an opaque helper, wz.p_2.a, whose meaning is unclear to anyone reading the class. These comparisons should go through the standard Kotlin null-safe equality helper, matching the other value classes, so that equality logic is readable and consistent across the codebase.

Network2.equals first short-circuits on identity, then rejects anything that is not a Network2. After that it compares name, alias and environments pairwise with p_2.a. Judging by how it is used everywhere, that call is probably a null-safe equality check. However, its name says nothing, so readers of this class and many sibling value classes cannot tell what equality means. The same rename is being applied in SwitcherConfig, TextModel, GeoLocation and others, and I want Network2 to match.

I could write Objects.equals or inline null checks. But Intrinsics.areEqual is what the rest of the codebase is converging on, so I use that for consistency. The change is only the import swap plus the three call sites. Field order and the early returns stay the same. A test should check that two instances with equal fields, including null alias or name and equal environments lists, compare equal. Instances that differ in any single field should not.